Several methods in ScanMode name a parameter `ignored`, but `quickSortPairs` does read it. It compares the value against a constant at several points and throws IllegalStateException when the comparison holds. Anyone reading or calling the sort is misled into thinking the last argument has no effect. I want that parameter named for what it does, and the same name used in `getStateFor` and `listAll` so the class reads consistently. No behaviour should change.

Right now `quickSortPairs(keys, values, low, high, ignored)` tests `ignored >= -1244575505` before partitioning. It repeats the test in the branch where `pivotKey` is `Integer.MAX_VALUE`, at the top of each pass of the `while (j < high)` loop, and before each swap. Each time the test holds it throws IllegalStateException. The argument decides whether the method sorts or fails, so calling it `ignored` is simply wrong. `getStateFor(int ignored)` and `listAll(byte ignored)` use the same name. In the lines I have, neither method reads the parameter: `getStateFor` returns `this.weight * 713013293`, and `listAll` builds a fixed `Tier` array.

I will rename the parameter to `check` in all three methods. I could rename it only in `quickSortPairs`, where it matters, and leave `ignored` on the other two. That would leave the class using two names for what is probably the same kind of trailing argument, and the next reader would wonder whether the difference means something. Keeping one name everywhere is clearer. Every comparison keeps its exact threshold and still throws the same exception. The partition logic, the `useEqPivot` handling at `Integer.MAX_VALUE`, and the swaps stay untouched.

In Java a parameter name is not part of the method signature, so callers need no change. `getStateFor` overrides a method from `Indexed`, and that interface's parameter name probably deserves a look so the two match. The Javadoc on `quickSortPairs` does not mention the parameter, so it needs no update. Any existing test should pass unchanged. It should pin down two things: a call with a value below the threshold sorts keys ascending and moves values along with them, and a call with a value at or above -1244575505 throws IllegalStateException when `low < high`.